The settings section passes its theme to the panel content through the `LocalThemeColors` composition local. Other screens (header, fill column, player layout, settings screens) are moving to read `LocalColorScheme`. Descendants should see the same provided value everywhere, so padding and colors stay consistent.

Right now `SettingsSectionLambda.invoke` builds three provided values when the composer does not skip: density from `$dimens`, `ColorSchemes.LocalThemeColors` bound to `$theme`, and a zero `h3.f_2` for `w0.q0_2.c`. It then runs `ResultsPanel` inside that scope. The related readers are switching their `$composer.j(...)` lookups to `ColorSchemes.LocalColorScheme`. After that, a value provided under the old local would never reach them, and they would fall back to whatever default `LocalColorScheme` carries. So the provider here has to switch to the same key. Keeping both locals alive would leave two sources of truth, so I'm not doing that.

Only the key changes. `$theme`, the other two values, the skip check and the `z0.b_2.b` call with 56 stay as they are. Any remaining provider or reader of `LocalThemeColors` still needs a look. A test should check that a child of `ResultsPanel` reading `LocalColorScheme` gets the exact `$theme` object.